The ticket-order management list fragment no longer builds against the reworked merchant API and router. The API calls now hand back a Volley Request rather than a String, and the list and order-detail entry points have new names. The fragment should load its tabs and open an item's detail page as before, using the current interfaces.

Today loadData in BaseTicketOrderMgrListFragment calls listTicketOrders with the OrderStatus picked by tab index, plus page, pageSize and a ValueCallback of a CouponEntity list. It stores the result in a String. mcGotoOrderDetailPage calls gotoOrderDetailPage with the item id. The merchant API probably now returns Volley Request objects, and the list call appears as listCouponsByOrderStatus. The router's navigation method appears as openMerchantDetail. Sibling fragments such as the service coupon list and merchant home are being moved to the same renamed calls and Request returns, so this file has to follow to keep the module compiling.

The smallest fix is to import com.android.volley.Request, retype the local, and switch both calls. Arguments and the callback body stay as they are. I keep the variable name url to avoid touching whatever consumes it later in the method. That consumer needs a look to confirm it accepts a Request. The name openMerchantDetail sounds like a merchant page for an order item, so it is unclear. I still want to check that it really lands on the order detail for item.id. Indexing OrderStatus.values() by tabIndex is unchanged, so tab count must still match the enum. A test should check that each tab requests the matching status and page, and that tapping an item routes with its id.